The routing test in MasterActivityTest only checks that each destination screen opens and is not finishing. It says nothing about the banner area. When the ad SDK never delivers an ad, the screen should still come up with an empty banner holder and nothing blocking the user. We want the test to enforce this.

Right now the loop in MasterActivityTest builds each screen from the intent that the finished main activity passes on, and asserts only that `main.isFinishing()` is true and `screen.isFinishing()` is false. That proves the navigation works. It does not prove that the ad path is harmless when there is no fill. A failed or empty ad load could still put a placeholder or overlay into `R.id.banner_holder`, and the current test would pass.

Inside the loop I plan to look up `R.id.banner_holder` on each screen, cast it to `ViewGroup`, and assert that its child count is 0. That means importing `android.view.ViewGroup`. Checking the holder's children is more direct than checking visibility, because a holder can be visible yet empty, and the empty case is the one I want to pin down. Every screen in `screens` probably needs to have that id, and that still needs a look.